When two per-locus pileups are combined into a paired pileup, the deletion and insertion counts from both inputs are lost and the combined pileup reports zero indels. The paired pileup should carry each side's deletion and insertion counts so that indel evidence at paired loci is not silently dropped.

The LocusBasePairedPileup constructor that takes l1 and l2 builds fresh state. For indels it allocates a four-slot indelQuals array, setting slots 0 and 2 to 16, and then calls setIndelCounts with a brand-new int[4]. That array is all zeros, so any deletions or insertions recorded in l1 or l2 disappear at this point. Anything downstream that reads the counts, probably with the same layout as indelQuals (l1 in slots 0 and 1, l2 in slots 2 and 3), sees no indels.

The fix is to fill the four slots directly from l1.getIndelCounts() and l2.getIndelCounts(), taking index 0 as the deletion count and index 1 as the insertion count for each side. This follows the slot convention already implied by indelQuals, and I'll note the layout in a comment. I'm assuming both getters return arrays of length at least two. That still needs a check, along with how the readers of the paired counts interpret slots 1 and 3. A test should build two pileups with distinct nonzero deletion and insertion counts, then assert that all four slots land in that order.